The batch-delete action for inspections, tracking rows, stopped inspection lines and messages is written against helper types and methods with unclear short names. The rest of the persistence layer now works with the AndroidX Room and SQLite APIs, so this class no longer fits the database it is handed. It should build and run its deletes through the standard Room API and behave exactly as it does now. The same rows must be removed, with the same per-table owner column, the same parameter binding, null handling and transaction behaviour. Otherwise the app's data cleanup breaks.

Each branch of ReplaceBatchAction's call does the same thing for one table. It starts a DELETE with an IN list sized to the ids, adds a trailing owner-column check, compiles the statement and binds every id from index 1. The user id goes at size + 1, and the update runs inside a transaction. Today every step goes through names whose meaning I can only read from position and from the comments. tv2.p builds the StringBuilder and pt2.y appends placeholders. The statement type is rz4, which the database's d compiles: its y binds null, n binds a string and u executes. The database type is la4, with c, p and k as begin, mark successful and end.

The database class now extends androidx.room.RoomDatabase. Its open helper, invalidation tracker and schema delegate are the AndroidX types, and LineItemLoader already uses StringUtil.appendPlaceholders. That leaves this class speaking a vocabulary that no longer matches what databaseAccess.db is, so it has to move to the same API. The mapping is direct. A plain new StringBuilder with the prefix replaces tv2.p, and StringUtil.appendPlaceholders replaces pt2.y. compileStatement returns a SupportSQLiteStatement, whose bindNull, bindString and executeUpdateDelete replace y, n and u. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the short-named types as thin adapters over Room and touch nothing here. That would leave two names for every operation, and LineItemLoader has already dropped its equivalents. Calling Room directly keeps the DAO code uniform. I also don't want to fold the four branches into one helper or rewrite them as annotated queries. Those changes go beyond a type migration and would make it harder to confirm that behaviour is unchanged.

The details that must survive are small but easy to break. The owner column differs per table: user_id in tbl_inspection, userId in tbl_tracking, and user_Id in tbl_StopStartedInspectionLine and tbl_message. Those strings must not be normalised, because they have to match the CREATE statements in SchemaMigrator. The bind index for the user id must stay size + 1, taken from the same size passed to appendPlaceholders, or every parameter shifts. Null ids and a null user id must still go through bindNull rather than bindString. In the transaction, setTransactionSuccessful must come only after executeUpdateDelete returns, and endTransaction must stay in the finally so a failing delete rolls back and the transaction is still closed. An empty id list produces an empty IN list. I keep that behaviour as it is, but it still needs a look.

Outside this class, I need to confirm that the field behind databaseAccess.db is declared as RoomDatabase, or the assignment to __db and the compileStatement call won't compile. The class also needs imports for RoomDatabase, StringUtil and SupportSQLiteStatement. Other DAO classes probably still call the old helpers and need the same treatment. The old short-named types should go only once nothing refers to them.

A test against an in-memory Room database should pin this down. For each of the four tables, insert rows for two users and delete a subset of ids for one user. Then check that only that user's matching rows are gone, which exercises the placeholder count and the size + 1 index. One case should pass more than one id, so that several placeholders are bound. A null id in the list should match nothing and not throw. A failure during execution should leave the table unchanged and the database outside any transaction.